When the regional session fails over between the primary and the standby Central Server, the first attempt on the newly selected Central is still delayed by the full retry interval, as if it were just another failure. This slows recovery after a switch. Also, when the standby period ends and the session goes back to the primary, a primary that is still unhealthy takes the whole retry count to be abandoned again. Retries after a switch should go out promptly, and a single failure after returning to the primary should send the session back to the standby.

Today the receive loop sleeps RETRY_INTERVAL after any exception, and the send loop waits RETRY_INTERVAL whenever the last send was not ok. The link bookkeeping counts failures against the current transport and calls switchTo once the count reaches max(1, getRetries()) with failover on and a standby present. So when an exchange fails and causes a switch, we still wait out the retry delay before trying the other Central, even though there is no reason to hold back against a server we have not yet tried. I am assuming switchTo resets failures to zero, and I still need to check that. If it does, then failures == 0 under linkLock is a cheap way to tell that the last failure caused a switch. I add a small helper for that and use it to skip the sleep in the receiver and to use SEND_INTERVAL in the sender.

When the re-establish interval expires and we switch back to the primary, I want a primary that is still failing to be dropped quickly. So after that switchTo(false) I set failures to max(0, getRetries() - 1), so that one more failure reaches the threshold. The catch is that failures is then non-zero, so the first retry against the primary does not count as just switched. That is acceptable. With getRetries() of 1 or less the preset is 0, which behaves like a normal switch. Tests should check that there is no delay right after a failover, that the normal retry delay still applies for failures that do not cause a switch, and that one failure after falling back to the primary returns the session to standby.